Program analytics calls pass a bare 2 as the device-type argument to trackTouch, with no indication of what it means. The same kind of unexplained numbers appear elsewhere in the program code. The goal is for these calls to say outright that they report the Volcano Hybrid device, so readers and future edits can't get the value wrong.

In this fragment, trackTouch is called three times with the literal 2 as its second argument: when a new program is created, when edit mode is turned on, and when a program is deleted. The number is a device-type code, probably Volcano Hybrid, but nothing at the call site says so. The other program fragments repeat it for play and stop. A reader has to guess, and a future edit can drift. Konstanten already provides constants such as Konstanten.Source.PROGRAM, so the natural fix is to point each call at the shared device-type constant there. I won't add a per-file constant, because that would just duplicate the code in several places.

Behaviour must not change, so TYPE_VOLCANO_HY has to equal 2. I still need to confirm that in Konstanten. I should also check that this file already imports Konstanten. The same cleanup covers the workflow and iteration fragments and the other bare literals: the temperature bounds, the heat increments, and notification id 13. A test should pin down that the tracked type value is still 2.